Opening results for an event from the event list can crash. That event has no distances until its event info loads, yet the live-tracking label code expects at least one. The label code can also run before the map tracker button exists. The screen should open cleanly and show the correct label once data arrives.

At line 259, when live tracking is enabled and the status is above 100, the code reads `mEventData.getDistances().get(0)` to work out the time since the first distance ended. Its comment assumes such an event always has a distance. That fails for an event passed in from the event list, whose distances stay empty until its event info loads, so `get(0)` throws. `setEventData` repeats the same logic and dereferences `mMapTrackerButton` directly. If it runs before the views are set up, that is probably a null dereference.

My fix is to guard both places instead of inventing a placeholder distance. The first path also requires `getDistances().size() > 0`. `setEventData` also requires a non-null `mMapTrackerButton`. When the full event arrives, `setEventData` runs again and sets the label properly, and I update the comment to say so. For an empty list with status above 100, the whole label branch is skipped for now. I still need to check what the button shows in that interim state. A test should open results with a status above 100 and no distances, confirm there is no crash, then deliver the full event and check the label.